The source files indent with tabs, which clashes with the project's four-space style and makes diffs, reviews and editor display inconsistent. CacheHelper and its sibling classes should be reindented to four spaces, with no change in behaviour, so the code reads uniformly.

CacheHelper is a small holder for the drawables that ResourceLoader loads. It has a private constructor, a getInstance accessor, a static reload that clears the map, and package-private get and put. All of it is indented with tabs, as are ResourceLoader, ToastHelper, StringResolver, ConnectionManager and AlipayHelper. The problem is purely one of whitespace, so I convert each tab level to four spaces and leave every token, comment and blank line exactly as it is. Continuation lines that sat two tabs deep become eight spaces.

I am not taking the chance to fix other things I notice. The map is static even though there is a singleton instance, and reload is static too. Changing either would turn a formatting change into a behavioural one. AlipayHelper is the one file where I also move braces onto their own lines. Other files in the project probably need the same treatment. Tests and the build output should be identical before and after. A whitespace-insensitive comparison should come back empty for CacheHelper.